The automatic logout only notices the settings that were saved when the application started. If a user switches automatic logout on, or changes its timeout, in the preferences while the client is running, nothing happens until the application is restarted. Likewise, turning it off does not stop a logout already armed at start-up. The wanted behaviour is that the idle logout always follows the currently saved preferences, within the usual once-a-minute check. Otherwise administrators who tighten the logout policy get a false sense that it is in force.

Today the heartbeat thread reads the logout preferences once, in its constructor, through PreferenceController.getController(). It turns the minutes into seconds and stores them in timeout. The run method then decides once whether to push itself onto the system event queue: if timeout is zero it never registers, so lastActive is never stamped. The loop pings the server every minute and, only when timeout is non-zero, compares idle seconds against it. A comment even admits the assumption that the timeout cannot change while the application runs. That assumption is exactly the bug.

The cause is the one-time read plus the conditional registration. Even if I re-read the preference later, the activity stamps would be missing when logout started out disabled. So I have to push the event queue unconditionally and call updateTimer at start-up, so that idle time counts from launch. Then I re-read the preferences on every minute tick. I'll also drop the constructor read, since it would be misleading.

To re-read, I'd rather not trust the shared controller from getController(). It probably sits on a long-lived context that may hold cached values, not what the preference screen just committed. A fresh PreferenceController built on ContextManager.getNewDedicatedContext() each minute is cheap at that rate. It should reflect the saved state, though how stale shared-context data gets is something I still need to confirm. I'll type the local as CommonPreferenceController, since that is probably where getLogoutEnabled and getLogoutTimeout live.

I'll pull the per-tick decision into a public logoutIfIdle(long now) that returns true when it schedules the logout. The loop breaks on that result just as it used to. Passing the time in lets a test drive the check without sleeping a minute. The comparison stays the same: integer idle seconds strictly below timeout means no logout, so 900 seconds of timeout with 901 idle logs out. If logout is disabled, timeout becomes zero and the method returns false. The logout itself still goes through SwingUtilities.invokeLater to the login controller on the event thread.

One edge case is a timeout that is zero or negative. The preference screen already rejects values at or below zero when logout is enabled. In PreferenceViewController, though, the cast and longValue call on logout.timeout sit outside the try, so a missing or bad value throws instead of reaching the validation. That matters more now that the saved value is read live, so I'll move that read inside the try. If a negative value ever got saved, timeout would be negative and the strict comparison would log out on the next tick. That behaviour is unchanged, but worth knowing.

A test should pin down several things. With logout disabled, logoutIfIdle returns false however long the idle period. With it enabled and idle time below the timeout, it returns false. At or beyond the timeout, it returns true. Most important, flipping the saved preference between calls on the same thread changes the outcome without building a new thread. That last case is the whole point of the change.